When a Facebook interstitial fails to load, or none is loaded at the moment an ad should show, it is never requested again. Later show attempts keep falling back to AdMob. The app should request a new Facebook interstitial in those cases, so the next show has one ready.

In the class admobfacebook there are two show paths that fall through when no loaded Facebook interstitial is available. The first is the counting branch: it decrements mCount and then calls showadmobInterstitial(true). The second is the branch that calls showadmobInterstitial(false) without counting. Its own comment says Facebook is not reloaded there. Neither path asks Facebook for another ad, so after a failed or missing load, fbInterstitislAd probably never gets a fresh load. Every later show then goes to AdMob.

My fix is to call requestNewFacebookInterstitial() in both fallback branches, before handing off to AdMob. The call is guarded by fbInterstitislAd != null, because the ad object may not exist yet and requesting through null would crash. I keep the mCount-- / showadmobInterstitial(true) counting as it is. I'm not hooking the reload into the Facebook error callback, because these fallback points already run on every show attempt that finds no loaded Facebook ad. I also update the stale comment.

A test should check that a fallback to AdMob triggers one new Facebook load request, and that nothing is attempted when fbInterstitislAd is null.